The view methods that the game classes call have names that don't match what they do. setControlsEnabled toggles the pass control, setBoardEnabled toggles resign, setUndoEnabled toggles play, and setSaveEnabled toggles finish. showTip announces whose turn it is, and showTimer shows komi. showEndGame actually starts a new game and showGameStarted reports the result. Anyone reading OfflineGame or BaseGame gets misled about what each call does. The view API should be renamed so every method says what it actually shows or enables. Runtime behaviour stays the same.

In GameDialogController the setters already forward to the right context calls: setControlsEnabled calls context.setPassEnabled, setBoardEnabled calls setResignEnabled, setUndoEnabled calls setPlayEnabled, setSaveEnabled calls setFinishEnabled, and setBoardVisible calls setSoundToggleEnabled. So the fix is to rename these methods and their display counterparts in the view to match their targets. After that, OfflineGame's initialize says plainly that it disables finish, resign, pass and play. The alternative is to keep the old names and add comments, but then every call site would still read wrong, so renaming wins.

The OfflineGame call sites map one to one. showTip becomes showTurn, announceMove becomes announcePass because it is only used when a side passes, and showTimer/showModeStatus become showKomi/showRules. In applyProfile, showEndGame(mode, playsFirst) becomes showNewGameStarted. In the scoring path, showGameResult(score, 3) replaces showGameStarted, and it still keeps play disabled for mode 3. The same renames apply in BaseGame, GameScreen and GameSetupPanel. BaseGame also has showHelpHint, showUnavailable and showInfo, which become showWaitForOpponent, showIllegalMove and showDoublePass. showBoardMessage is renamed showNewGameRefused. Any other caller of the old names, such as an online game class, still needs checking, and the compiler will flag any I miss.

This should change no behaviour. A test should confirm that after OfflineGame.initialize all four controls are disabled and no player is to move. It should also confirm that the result display still disables play only in mode 3.